The settings screen still reaches the app-wide settings singleton through the old `SmsSettings` class. Its dialogs use the `setTitleRes`/`setMessageRes` builder calls. Both are being retired across the project: other screens, the database helper and the push service are moving to the shared services entry point and the standard dialog builder method names. The settings adapter has to follow so the project keeps compiling. Toggling "disable blurring" should still store the flag and refresh the list. Every confirmation and info dialog should still show the same title and message.

Right now `SettingsAdapter` imports `app.messaging.SmsSettings` and calls `SmsSettings.getInstance().setBlurringDisabled(isOn)` in the switch branch for resource id 2131887138. Right after that it tries `notifyDataSetChanged`, and a comment there explains that the call can throw `IllegalStateException` while the RecyclerView is laying out. The adapter also builds `StyledDialog.Builder` instances in several places: the delete-model confirmation, two other confirmation dialogs, and the generic dialog keyed by `pos`. These set their text through `setTitleRes` and `setMessageRes` with integer resource ids.

The rest of the project is switching to `AppServices.getInstance()`. The launch activity, the intro base, `RcsDatabaseHelper`, `ThreadSubscriber` and `PushStatusService` all use it now. If this adapter keeps importing `SmsSettings`, it stops building once that class goes away. So I swap the import and the single call site to `AppServices.getInstance().setBlurringDisabled(isOn)`. I assume `AppServices` has that method with the same signature; that still needs a look. For the dialogs, I move every builder call to `setTitle(int)` and `setMessage(int)`. The names follow the usual AlertDialog builder convention, and the int argument keeps meaning a string resource id. I have to confirm that `StyledDialog.Builder` has int overloads with those names. A `CharSequence`-only method would not accept the int id, so the call would not compile, and that is the failure to watch for. I don't add any compatibility alias, because other callers are migrating the same way.

Behaviour should not change otherwise. The `setPendingLevel(settings.getThemeColor())` calls, the button ids and listeners, and the try/catch around `notifyDataSetChanged` all stay untouched. A test should toggle the blurring switch and check that the `AppServices` flag flips. It should also open each dialog, including the `pos == 2131888547` and `pos == 2131888545` branch with its negative button, and assert that the title and message come from the resource strings.